The offline user pack for colour-display scales is tied to the old standalone measurement entity and to a generic checksum. The value stored as the device's check code therefore may not match what the scale computes over the same pack. Locally stored nicknames are also keyed by a type that does not match the users' numeric suids, so the rule that a local nickname wins may silently fail. The pack builder should use the app's device-data MeasureData entity and store a check code the scale side can compare, so offline users sync correctly.

Today OfflineMeasureUserPackManager imports MeasureData from the standalone measure package. After packing, whenever ResourcePacker returns non-null bytes, it logs and stores Checksum.calculate(binData) through SpHelper.putColorScaleCheckCode, keyed by device id. The comment says that stored value exists so the scale-side code can be compared against it. For that comparison to work, the value must come from the same algorithm the device SDK uses. Checksum.calculate is a generic routine whose relation to the scale is unclear. The SDK already ships ICCrc, so I compute ICCrc.crc16(binData) at both places that store a check code. Those are the general pack path and buildPackForDevice. I keep the existing null guard, so a failed pack stores no code, and writePackFile still ignores null data and leaves any earlier file untouched.

The entity move is part of the same cleanup. ScaleUserManager now imports cn.daldenix.daldenix.mvp.model.entity.DeviceData.MeasureData, and the per-device cache it serves holds that type. buildPackForDevice receives its List<MeasureData> from that cache, so it has to use the same class. Otherwise the types would not line up.

The nickname map is the subtle part. It is filled with user.getSuid() mapped to getNickname() for every local user of the account. The suid is numeric: SpHelper.setOfflineMeasureSuid takes a Long, and ICUserInfo.setUserId is fed getSuid(). A map declared with String keys either fails to accept those values or, if anything converts them, lets later lookups by a Long suid silently return null. I declare it HashMap<Long, String> and change the parameter of buildPackForDevice to match. I also need to check that the lookup inside buildPackForDevice uses MeasureData.getSuid() with the same boxed type. HashMap.get accepts any Object, so a type mismatch there would compile but never find a match.

Other callers of putColorScaleCheckCode and readers of the stored code still need a look. Codes saved earlier by the old routine will no longer match and will probably trigger one re-sync. A test should pack a known set of items and assert that the stored check code equals ICCrc.crc16 of the packed bytes. It should assert that nothing is stored when packing yields null. It should also check that a local nickname for a matching suid replaces the one carried in MeasureData.